The rounded-corner bitmap helper in BitmapUtils sometimes recycles the caller's source bitmap, which breaks callers who still use it. The image drawn over the background fill can also come out semi-transparent. The helper should leave the source intact and draw the image fully opaque.

Right now the method scales src with scaleBitmap, builds a rounded, bordered copy, and then always recycles the scaled bitmap. The comment promises that src is left to the caller. But if scaleBitmap hands back src itself, probably when the size already matches, we recycle the caller's bitmap. I'll recycle only when the scaled bitmap is a different object from src. That is cheaper than forcing scaleBitmap to always copy. I still need to check whether scaleBitmap can actually return its input.

The second problem is the shared paint. It fills the background round rect first and then draws the image. If the fill color set an alpha below full on that paint, the image inherits it and looks faded. Resetting the alpha to 0xff before drawBitmap fixes that and leaves the fill untouched. Tests should cover two cases. First, a src already at the target size stays unrecycled after the call. Second, with a translucent bgColor, the output pixels over opaque image areas stay fully opaque.